The conversation settings screen no longer builds. Shared pieces it depends on were renamed: the VIP-introduce helper, VIP-rights loading, the conversation lookup, the private-chat group check, the H5 base address and the recharge, report and bubble page constants. This screen still calls them by their old names. The screen should compile against the current shared APIs and keep behaving as it does today. The VIP-introduce popups, the recharge and report pages, the bubble page fallback, the group-creation check and the VIP subscribe page should all open the same pages with the same parameters.

This activity is a heavy consumer of shared helpers. The speed-up and backup VIP dialogs call `ConcernAlertUtils.openVipIntroduce` with "soulmate" or "backup". Setup calls `VipRightHelper.preload()` and then `ConcernAlertUtils.loadConcernList()`. The conversation is fetched through `getChatManager().getConversation(...)` with the decrypted `userIdEcpt`. Group creation goes through `GroupChatApiService.checkPrivateChat`. H5 pages are built from `Const.H5URL.RECHARGE`, `REPORT` and `BUBBLE`, and the subscribe page from `Const.H5_HOST` plus a path. These are the names that changed in the shared code, so every one of these call sites has to follow.

I want to rename the call sites, not add old-name aliases in the shared classes. Other callers are being moved onto the new names at the same time: the group-chat push levitate now uses readable accessors and `GroupChatRepository`, and the invite dialog uses the new share-URL getters. Leaving aliases would keep two names for the same thing and make the next reader guess which one to use. While I'm in the file I'll also give the class a logging tag constant, since it doesn't have one.

A straight rename is only correct if each new name does what the old one did, so several things need a look. `reportSourceCode` sounds like it only reports. On the "go introduce" button the user expects the VIP introduce page to open before `dialog.dismiss()` runs. I need to confirm the renamed helper still navigates there with the source code, not just sends an event. `refreshRight` should likewise still be a fire-and-forget load of VIP rights, like `preload`, and should not block setup or require a callback.

The conversation lookup needs care. It runs before the `StringUtils.isEmpty(userIdEcpt)` check, so it is reached even when the id is missing. `getConversationByTo` has to accept whatever `decryptUserId` returns for a null or empty id, the same way `getConversation` did. It also has to key on the peer id, since the old call passed the decrypted target user. If it can throw on that input, the screen would crash before the existing empty-id handling gets a chance to run.

For the URLs, `Const.appBaseUrl` is concatenated directly with "account/#/vip/subscribe?...". It must end in a slash just as `H5_HOST` did, or the subscribe link breaks quietly. The lowercase `recharge`, `report` and `bubble` constants must point at the same pages. The parameters around them stay as they are: sourceCode "9801", paymentMode, payStatus 5 and isShare false for recharge, and sourceCode "130003" for subscribe. `privateChatCheck` must keep the `SimpleHttpCallback<CommonResult>` contract, so the existing error toast and the "continue only when data is true" logic still apply.

The first bar is a clean compile of the module. Beyond that, a test should pin the URLs handed to the router. It should check the recharge URL with its sourceCode, paymentMode and payStatus. It should check the report URL, the bubble fallback when no bubble route is set, and the subscribe URL built from the base address and path. It should assert that the group-creation flow proceeds only on a true result. It should also check that tapping "go introduce" in both VIP dialogs opens the introduce page and then dismisses the dialog.